The splash screen tests cover the case where the needed permissions are already granted, but nothing checks what happens when the user refuses them. A user who denies the permission prompt on the splash screen must still reach the sign-in screen instead of being stuck. We want a test that pins this down, so a later change cannot quietly break it.

The existing tests drive the splash screen with the market key from the test server. In one of them, every permission is granted up front with shadowOf(app).grantPermissions, and the test asserts that the next activity is CodeLoginActivity. That covers only the path where the permissions are already held. The denial path is not exercised anywhere. In that path the screen asks through the runtime prompt and gets back PERMISSION_DENIED for each entry. If the activity's onRequestPermissionsResult handling only moves on when everything is granted, the user is probably left on the splash screen for good. I am adding a test for that case, with the market set to "other", the same value the granted case seems to use, so the only difference is the permission outcome.

I won't grant anything. Instead I wait with await until the shadow reports a last requested permission, which means the asynchronous market lookup has finished and the prompt is up. Then I answer it myself. I take the requestedPermissions and requestCode from getLastRequestedPermission, rather than hard-coding them, so the test doesn't depend on which permissions the screen asks for or which request code it uses. I build an int array of the same length and fill it with PERMISSION_DENIED using Arrays.fill, and call splash.onRequestPermissionsResult directly. Last, I check with Screens.started that CodeLoginActivity is launched. I probably use that helper rather than next(), since the start happens only after the permission callback.